When radio3 selects the tool location, the simulation places tools at the wrong node. The resulting tool node index is one lower than it should be. The experiment test should expect the corrected tool node, so that layouts built from this option put tools where intended.

In Simulation, the _radio3 case assigns Tool_loc = value and then overwrites it with value + 7. The comment there says tool inventory options are offset from the selected index. Under the scripted inputs in ExperimentAndDemandTest, m.node_Tool comes out as 8, which I take to be one position short of where the tool options actually start. The fix is to change that offset to 8. The preceding Tool_loc = value assignment is dead, but I'll leave it alone so the change stays minimal. I'm not adding extra mapping logic either, because the existing pattern is a fixed offset and other radios probably use similar schemes. It's still worth checking whether _radio4 or its neighbours need the same correction.

The test's expected array then needs node_Tool changed from 8 to 9. The other fields, such as node_colTable_in 2, node_Assembly 6, and DemandRate 12, should remain unchanged. That pins down the offset for this radio selection.